The workbook entry class names its fields ar, arr_id and arr_workbook_back. These names say nothing about what the fields hold, which is the displayed word, its picture resource and the tracing background resource. Its doc comment is just as vague. Anyone reading the workbook screen code has to trace values back to understand them. Rename the fields and their accessors so their meaning is obvious, without changing behaviour.

Right now work_item holds a String ar, an int arr_id and an int arr_workbook_back, plus alpha_sound. The workbook activity calls getAr() for the text in tv_word, getArr_workbook_back() for canvas_back and getArr_id() for img_picture. Those uses make the meanings clear: the word, the tracing background image and the picture. The class itself hides this. I'll rename the fields, constructor parameters, getters and setters to word, img_id and workbook_back. I'll keep the existing underscore style, so the accessors become getImg_id and getWorkbook_back. That matches the untouched getAlpha_sound and keeps the change a pure rename with no style rework. The class comment gets rewritten to describe the entry in those terms. It still notes that the fields are public, so the setters are not the only way to change them.

The constructor's argument order stays the same, so callers that build work_item by position compile unchanged and still map correctly. Every call site of the old getters must be updated. The workbook activity is the obvious one. Anything else that reads the public fields ar, arr_id or arr_workbook_back directly, or calls the old setters, still needs a look across the project, because the compiler will flag it. A test should confirm that the constructor's four values come back from getWord, getImg_id, getWorkbook_back and getAlpha_sound in the same order.